The MelveTec detail fragment no longer fits the workspace fragment base class it extends or the pager it drives. Several of the base helpers it calls for symbol subscriptions, screen opening and styled text have been reworked. Its page listener is built on an in-house page-change type rather than the pager's own callback, and on teardown the listener is detached through an unclear method. The fragment should build against the current base class and register and unregister its page listener through the standard ViewPager2 callback API. Symbol switching, ticket opening and header updates should behave as before.

The fragment hosts a ViewPager2, stored oddly in views.backButton, with one page per symbol. When the watchlist reloads or setSelectedSymbols is called, it first checks isSubscribed(), unsubscribes getSymbols() with an argument of 2, and then calls invalidateSymbols(). The page-change listener is a PagePagerListener stored in views.contentPager. That listener extends app.ui.updates.PageChangeCallback. It is passed to registerOnPageChangeCallback on create. On teardown, before the view refs are nulled, it is passed to a method named f after a cast to PageChangeCallback. It is unclear what f does, and nothing in this class shows that it really detaches the listener.

The base WorkspaceFragment and its sibling fragments are moving to a different set of helper names. PortfolioEquityFragment now calls sendEvent where it used to call openScreen, and setViewText where it used to call updateLabel. So this fragment probably has to follow, or it stops compiling. I switch to the new names: hasSymbols() for the subscription guard, clearSymbols() after unsubscribing and after refilling watchlistItems, getSymbol(position) for getSymbolAt, and sendEvent(ScreenType2.EquityTicket, m) when opening the equity ticket. Each call site keeps its role: guard, unsubscribe, clear. I still need to confirm that hasSymbols keeps the meaning isSubscribed had. The guard around unsubscribe and the check before DialogHelper.notifySymbolChange both depend on it.

For the pager, I make PagePagerListener extend ViewPager2.OnPageChangeCallback directly instead of wrapping it in the in-house type. Then the fragment can call registerOnPageChangeCallback and unregisterOnPageChangeCallback on the ViewPager2 with the same instance. The field is cast to ViewPager2.OnPageChangeCallback at both sites, which is probably needed because of how views.contentPager is declared. The PageChangeCallback import can go. I keep the in-house type in place elsewhere, because other code may still use it, and a look is needed before removing it. Going straight to the framework API makes unregistration explicit and symmetric with registration. The existing ordering is kept: unregister first, then null backButton and contentPager, so no page-selected event reaches a released view.

In the quote header update, the exchange label on views.searchButton now goes through setViewTextStyleData with the same arguments (text, StyleType.Exchange, exchange). The editButton line right after it still calls setStyledTextLater. I need to check that this name still exists on the base class and that the two helpers post to the UI thread in the same way. The titles are set from quote callbacks, so a synchronous set from a background thread would be a problem.

The edge cases stay the same. Ordinal 41 opens a ticket only when getSymbols().size() > currentPage, so an empty list or a stale index does nothing. The page-resume path binds a quote source only for a position other than -1 that is inside pageFragments and when quoteManager is non-null. The reload path notifies the symbol change only when nothing is held. Since hasSymbols replaces isSubscribed there, this is the spot most sensitive to any shift in meaning. On teardown, views.backButton may already be null, and that case is still skipped.

Tests should check that the same callback instance is registered on create and unregistered on destroy, and that no page callback fires after teardown. setSelectedSymbols with held symbols should unsubscribe and clear before rebuilding pages. With no symbols it should skip the unsubscribe. Ordinal 41 should open the equity ticket for the current page's symbol only when that index is in range. It should do nothing when currentPage equals the symbol count.